The popup dialogs and their listeners signal "accepted" with a bare literal 1. That meaning lives only in comments, and every sender and receiver has to agree on the magic number. The accept result should be one named, shared value across the country dialog, its callback contract and its listeners. A dialog and a listener should not drift apart silently.

In CountryListDialog, pressing the apply button calls mListener!!.FinishPopup(1, mfoucs, mId) when mfoucs is not -1, then dismisses. The OnListener doc says result 1 is always passed. FmTunerDefaultViewCountryListener acts only when result == 1. The region dialog and ListViewSelectDialog do the same with successPopup and FinishPopup. So "1 means accept" is a protocol spread across files with nothing tying the ends together. The project already has a common Define holder, and other code is moving its broadcast action strings and extra keys there, so I'm adding a POPUP_ACCEPT constant to Define and using it here rather than a per-dialog constant. The value has to stay 1 so behaviour doesn't change. The -1 no-selection sentinel stays as it is.

In this file I import Define, pass Define.POPUP_ACCEPT on apply and update the OnListener doc comment. The other dialogs and both listeners need the same switch so the producer and consumer sides match. A test should check that apply with a selection delivers POPUP_ACCEPT, and that no callback fires when mfoucs is -1.